The rebind-phone screen's two "get code" buttons (old number and new number) have to work with the shared SMS verification-code sender now used across the account pages. They should still count down each second with an "s" suffix, re-enable as "重新获取" when done, and toast any send failure. Keeping the screen on its old callbacks would stop it compiling and leave its behaviour out of step with the other pages.

Today each button in ReBindPhoneActivity passes an anonymous listener with onTick, onFinish and onSendFailed. The shared sender, SmsCodeTimer, now reports through SmsCodeListener, whose methods are onCodeSent, onCountdownTick, onCountdownFinished and showToast. Those old overrides no longer match anything, so both anonymous classes have to be brought in line. I'm keeping each body exactly as it is: disable and show the value plus "s" on a tick, re-enable and show "重新获取" on finish, and pass the message to ToastUtil.show on failure. Only the method names change. I don't want a bridging adapter that keeps the old names, because that would be a second vocabulary for the same events.

The tick value is whole remaining seconds, not milliseconds. It runs from COUNTDOWN_SECONDS down to 1, and then onCountdownFinished fires. The parameter is still called millisUntilFinished, which is misleading but harmless since the value is shown unchanged. The onCodeSent overrides probably need a look too. A test should check that a tick disables the button and shows "60s", that finish restores it, that a failed send toasts the message, and that both buttons behave the same way.